When the Elasticsearch scroll reader runs a DSL query once per context row, each row's scroll context is left open on the cluster until it expires. With many rows this piles up open scrolls. Each row's scroll should be released as soon as that row's query is done.

For each context row, the loop builds newSql and calls either innerOperateSql or innerOperateDsl. The comment there says the next row must open a fresh scroll, but on the DSL path nothing clears the previous scroll on the server. So one scroll per row stays alive until its timeout. The fix is to call delScroll right after innerOperateDsl on that path. I am not adding the call to the SQL branch. That path probably does not use scroll_id the same way, though I still need to check.

Calling delScroll on every row means it has to cope when there is no scroll. That happens when a query returned nothing or the scroll was already cleared. So it returns early when scroll_id is null, and it sets scroll_id back to null in a finally block once the DELETE has been tried. IOExceptions are still swallowed, and the reset keeps a failed delete from being retried with a stale id. A test should check that each row sends one DELETE with its own scroll id, that a second delScroll call sends no request, and that scroll_id is null afterwards.